The goods list request (command 203) does not behave as the shop expects when filtered by category. Picking a parent category such as "11" should list everything in its sub-categories too, ordered by sales. Asking for a category that does not exist, such as "999", should come back as a failure with the message "no such category", not as a normal reply. Users browsing a top-level category should see all its goods, and a bad id should be reported clearly.

The API test class already checks the served endpoints end to end. It gets a Retrofit service from the app component's repositoryManager under Robolectric and calls blockingFirst; the diary vote test works this way. Nothing yet checks the goods list through GoodsService.getGoodsList. So the category behaviour I want, where a parent id takes in its children and an unknown id is refused, is not pinned down. The code that answers command 203 probably matches the category id exactly. That would give a parent id few or no goods, and an unknown id an empty success. I still need to look at that code and change it there.

I'll write the test the way the vote test is written: a small helper that builds a GoodsListRequest with cmd 203, the given categoryId and orderByField "sales", then fetches the response. One test method checks both cases. For "11" it expects exactly four goods with "美白面膜" first, which fixes the sales ordering, and a nextPageIndex of -1, meaning there is no further page. For "999" it expects isSuccess to be false and getRetDesc to equal "no such category". The test needs the GoodsService, GoodsListRequest and GoodsListResponse imports.

The counts and the first name depend on the seeded goods data. If the fixtures change, this test has to change with them. The refusal message is now part of the contract, so the server side has to return exactly that text. The home screen follow-and-paging work is separate and only lands alongside this test.